The game screen hard-codes its stored-preference keys as raw strings ("marker_guide", "marker_count", "easy_mode_guide", "hard_mode_guide") and its sign-in resolution request code as a bare 1001. The same literals are repeated in many places, so one typo would quietly break saved state. Players would see guides again or lose their marker count, and nothing would flag it. These keys and the request code should come from the project's single shared definitions, so every screen agrees on them. Behaviour and existing saved data must stay exactly as they are.

Today GameActivity reads and writes its TinyDB values through string literals scattered across the class. The marker button checks and sets "marker_guide" and reads "marker_count" to decide whether to toggle marker mode or offer a rewarded video. showGuide checks and sets "easy_mode_guide" or "hard_mode_guide" depending on the mode. The tile tap handler, updateMarkerUI, the unused-marker refund loop and onRewarded all read or write "marker_count". Separately, the GoogleApiClient failure listener passes a literal 1001 both to startResolutionForResult and to GoogleApiAvailability's error dialog, and the comment there refers to "request code 1001".

The need is consistency rather than a bug that exists today. Every literal currently matches, but "marker_count" alone appears about a dozen times. Other screens probably touch the same keys, and a single misspelling anywhere would create a separate stored value with no compile error. The project already has a shared Constants class in com.ixreto.memorypuzzle, and no other file changes alongside this one. So I expect it already defines MARKER_GUIDE, MARKER_COUNT, EASY_MODE_GUIDE, HARD_MODE_GUIDE and REQUEST_RESOLVE_ERROR, but I need to confirm those fields exist and are public static. The job is to import it and route every use through those names.

I could add private static final fields inside GameActivity instead. That would still leave the keys duplicated between this activity and wherever else the marker count or guide flags are handled, and the point is one definition for the whole app. A wrapper around TinyDB with typed getters would be cleaner still, but it changes more than is asked. Plain constant references keep every call site shaped as it is now.

The critical edge case is value equality. If Constants.MARKER_COUNT were anything other than "marker_count", existing installs would read 0 and get the rewarded-video prompt. If a guide key differed, returning players would see the showcase guides again. I need to check each constant's string against the old literal. The same applies to REQUEST_RESOLVE_ERROR: it must be the value that onActivityResult compares against when deciding to reconnect. I need to look at that method, because if it still tests a bare 1001 while the constant holds something else, the resolution flow would silently stop reconnecting. If it uses a literal, it should switch to the constant too. The comment above startResolutionForResult should name the constant rather than the number.

Nothing about the logic moves. The marker arithmetic stays the same: plus one when unmarking, minus one when marking, plus the count of still-marked tiles on refund. onRewarded still overwrites the count with the reward amount rather than adding to it. The guide is still shown on the first tap and the flag set without toggling. I am only swapping the key expressions. Other classes that use these keys as literals, such as a menu or settings screen, would ideally be moved over as well, but that is a separate look.

A test should pin down that each constant equals the previous literal. That way a later edit to Constants that would orphan saved data fails loudly. It should also cover preference round-trips: writing the marker count via the constant and reading it back, seeding the guide flags and confirming showGuide skips. If feasible, it should also verify that the request code used for resolution is the one onActivityResult handles.